The home screen's step list is backed by arrays and an adapter property whose names use "mdual" (home_mdual_name, home_mdual_icon, homeMdualName). The term is unclear and says nothing about what the data is. The names should say plainly that these hold the rows of the home list, so the code is easier to read and maintain. Behaviour must not change.

MainActivity's companion object holds two parallel arrays, a name array and an icon array. Main_Adapter takes the name array as homeMdualName. It uses that array for getItemCount and the row text, and reads the icon at the same position straight from MainActivity.home_mdual_icon. The doc comments stress that the two arrays must stay the same length and order. They also say the "ads" entries at 3 and 9 must line up with getItemViewType. "Mdual" hides the fact that these are simply home rows. I'll rename them to home_row_name, home_row_icon and homeRowName. That is a plain rename, not a restructuring such as merging the arrays into one list of row objects. A merge would be a larger change and would touch the ad-position logic.

Every reference has to move together: the adapter construction in onCreate, the constructor property, onBindViewHolder, getItemCount, and the KDoc comments in both files. The companion vars are public, so any other code using the old names also needs a search. A check only has to confirm that the list renders the same rows, icons and ad slots as before.